Live-streaming and autorotation checks are still written as function calls, `isLiveVideoStreaming()` on the video play state and `isAutorotationDuringLiveStreamEnabled()` on the animation config. Across the featured rotator, these should read as plain Kotlin properties so callers stay idiomatic and consistent with the rest of the module.

In ManualExpandFocusRotation, the focus-rotation path calls `currentVideoPlayState.isLiveVideoStreaming()` to decide whether to consider auto-ingress. After the live stream ends, it calls `model.animationConfig.value.isAutorotationDuringLiveStreamEnabled()` to decide whether to restart rotation with `autoplayingNumRotations - 1`. Both are boolean queries with no arguments, written as functions. The plan is to make them properties, so every call site has to drop the parentheses. This file is one of several: LiveAutoIngressCollector, ManualExpandFocusWork, InFocusWorkWithManualExpandCollector and LiveVideoPreview all read the play state the same way.

I am only changing the syntax. The conditions, the branches and the rotation-count arithmetic stay as they are, so behaviour should not change. The related changes elsewhere, such as widening visibility on FeaturedRotatorViewModel members and capitalising the composition locals, are separate cleanups that happen in the same sweep. A test should confirm that live states still report as streaming, and that rotation restarts only when the config flag is on.